The click dispatcher reads each snippet's bound data through a property name that no longer matches the views it targets. ImageTextSnippetView and V3ImageTextSnippetType54View expose their bound data under different names now, so those branches no longer compile. The dispatcher should read the data those views actually hold, and the bottom button and stepper clicks, callbacks and tracking should behave exactly as before.

The shared SwitchLambda dispatches on an id and casts the target to a specific view. Branch 3 reads bottomButtonData from ImageTextSnippetView's data, and branch 12 reads data on V3ImageTextSnippetType54View three times: for the stepper click action, for the payload passed to onV3ImageTextSnippetType54ButtonClicked, and for the stepper data sent to trackStepperClick. Those views now name their bound-data property differently (snippetData and currentData respectively), so these accesses are stale. The sibling click handlers are being realigned the same way, and each view has its own naming, so no single name can be used across all of them. I rename each access to match its view rather than add compatibility getters on the views, because those would only keep the inconsistency alive.

In branch 12 all three reads have to switch together. If one was missed, the callback and the tracking could read different objects, or the code would not compile. The logic stays as it is: the null check on clickAction still suppresses both the callback and the tracking, and tracking still needs AtomicContextHolder.instance to be non-null. A test should check that a stepper with a click action calls the interaction with the view's current data, that a null action triggers nothing, and that branch 3 returns the bound bottomButtonData.